The J5 campaign checks are scattered across two suites: the announcements suite, which is otherwise about K2 releases, and the home banners suite, which is otherwise about G13 and I14. Each suite works around the missing discounted store offerings in its own way. J5 should have a single home, and these two suites should cover only their own items, with headers that say where J5 lives.

Today AnnouncementsTest has a test that signs in, publishes a "Black Friday" campaign with a premium eligible plan, and reads it back by casting graph.campaignRepositoryProvider to CampaignRepositoryImpl and calling getCampaign under runBlocking. HomeBannersTest has a separate J5 test that posts a Banner straight into homeViewModel._banner and then expects the paywall fragment to open and the notification to go away. Both tests carry comments explaining that no run has the store's discounted offerings. So J5's story is split, and each split half sits in a class whose header lists J5 next to unrelated items. I would rather collect the campaign path, from the published campaign to the banner to the paywall, in one dedicated CampaignBannerTest. Extending either existing class would keep J5 tangled with K2 or G13/I14.

In this file I drop the campaign test and update the class doc so it says K2 and points to CampaignBannerTest for J5. Then CampaignRepositoryImpl, graph and runBlocking are no longer used, so those imports go. JSONArray still needs a look, because the release test may not use it. In HomeBannersTest I remove the J5 test and update its header the same way, and I check whether Banner, assertNull and the other helpers are still used there. The new class has to cover both things that were lost: that the repository reads the published campaign, and that the banner's action opens PricingPageHostFragment and clears the banner.